The typing practice activities are full of redundant view casts. Calls like findViewById(R.id.back), the text-size button and every swatch in the text-color dialog are wrapped in explicit ImageView, LinearLayout or RelativeLayout casts just to call setOnClickListener. That method is defined on View, so the casts add nothing. They also tie the Java code to the exact widget type in the layout XML, so swapping a container in a layout could crash at runtime. The number practice screen should drop these needless casts and any imports that become unused, with no change in behaviour.

In the number practice activity, onCreate wires its click handlers through casts that do nothing. The back button and the text-size button are each looked up with findViewById and cast to ImageView before setOnClickListener is attached. Inside the text-color dialog, after setContentView(R.layout.choose_text_color), the pink, orange, green, blue, gray, black, red, teal and oliveorab swatches are each cast to LinearLayout. The cancle entry is cast to RelativeLayout before it gets a DismissOnlyListener.

None of these call sites uses anything beyond View.setOnClickListener. The generic findViewById on the activity, and the one on Dialog, both already return a type that exposes that method. The casts only add noise, and they make each call depend on the widget class declared in the XML. If someone later turns the cancel row into a LinearLayout or a FrameLayout, the RelativeLayout cast would throw ClassCastException when the dialog opens. The plain call would keep working. Dropping the cast is the fix. The alternative of keeping the casts and promising to keep the XML in sync is exactly the coupling I want to remove.

I leave the yellow swatch alone. It goes through jn.b(0, dialog.getWindow(), dialog, R.id.yellow), and I'm not sure what that helper returns. The LinearLayout cast there may be needed for the code to compile, so I keep it and its import. LinearLayout is probably still used elsewhere in the file anyway. ImageView may also still be referenced elsewhere in this class, so I keep that import and let the compiler and IDE report it as unused if it is. RelativeLayout is different. Its only use here was the cancle cast, so its import goes. I'll still search the whole class once more to be sure nothing else refers to RelativeLayout before deleting the import.

The same cleanup is happening across the sibling activities, including the Spanish sentence activity, the Indonesian sentence activity and the Marathi typing activity. They drop casts on field assignments like rightCountView and inputField too, where generic inference now picks the target type. In this file, the only concern is that every listener class is still attached to the same ID: NumberPracticePinkColorListener on pink, NumberPracticeOliveListener on oliveorab, and so on. Any mismatch would be a real regression hidden inside a mechanical edit. The comment explaining why timerText is looked up after the switch listener stays, and so does the ordering it describes.

Behaviour should be identical, so testing is mostly about proving that. The class has to compile after the import removal. A UI test on this activity should tap back and confirm onBackPressed runs, tap the text-size button and confirm its dialog opens, and open the color dialog, tap each swatch and confirm the matching color applies and the dialog dismisses. It should also tap cancle and confirm the dialog only closes. Ideally one layout-swap check would show that changing a swatch's container type no longer crashes the dialog.